The referral sheet's referrer card has no profile action that does anything first. A tap should open the referrer's profile, but the sheet has its own work to do before the profile opens, probably dismissing itself. Today the only profile action either opens the profile straight away or files a fraud report. The card needs to run the sheet's step first and then open the user's profile.

ProfileLinkAction switches on kind. Kind 0 opens the participant's profile. Kinds 2 and 3, set through the UserInfo constructor, call openUserProfile. Every other kind falls to the default branch, which reads this.item.participant to build a fraud report. A new kind for the referrer card would land in that default branch. It has no ParticipantItem, so item is null there and reading item.participant would fail. I could hard-code the sheet's closing step inside this class, but then the class would depend on the sheet. Instead I am adding a ValueSource field, before, and a constructor that takes before, navigator, user and kind. Case 15 invokes before and then openUserProfile. The kind value follows the header comment's mapping to ScreenContentLambda5 kind 14.

Every constructor has to assign the final before field. The existing two set it to null, and the UserInfo constructor still sets item to null. Case 15 assumes before is non-null, so only the new constructor may pass kind 15. The referral sheet caller then has to build the action with that constructor. A test should check that kind 15 invokes before exactly once, ahead of the navigator's profile call, and that kinds 2 and 3 never touch before.